The file chooser callback shows its "couldn't select photo" toast through the generic ToastRequest and ToastHelper classes from outside the driver app's own utilities. The driver app is consolidating toast handling into its own util package, so this callback should use the app's own toast types. Users should still see the same error toast when they pick an empty or unreadable file, and the chooser should still be told the selection failed.

When the user picks a file, FileChooserResultCallback queries the content resolver for the `_size` column. If nothing reports a positive size, it loads `StringRes.photo_select_error`, builds a `ToastRequest(6)` with that text and duration 0, and hands it to `ToastHelper.show`. All of this sits inside a try/catch that swallows exceptions. Afterwards it calls `filePathCallback` with null. I want to swap the imports and usages over to the equivalent ToastMessage and ToastUtil classes in `com.vellara.driver.util`. The constructor argument, the text, the duration and the surrounding try/catch stay exactly as they are, so behaviour shouldn't move. That assumes the new types take the same type code and expose `text` and `duration` the same way, which I still need to confirm.

While I'm in here I'll use the Kotlin property `contentResolver` instead of `getContentResolver()`. Other call sites are being realigned too. For example, WXEntryActivity now reports errors through `CommonModel.serviceLazy` rather than through ToastUtil, so I need to check that nothing else still depends on the old toast classes. For a test, I'd pick a zero-size URI and assert that the callback receives null and that the toast is requested with the photo-select error text.